The Koin definitions in FacebookDefinitions are out of step with the rest of the app. The singleton built for any classId above 2 is still wired to a channel-cache use case. The ChannelsViewModel expects the use case that adds a channel to favorites. The catchup-item key lambda also reads a field on CatchupItem directly and does not use the shared key helper. Both definitions should produce what their consumers expect, so that resolving the favorites flow and the catchup list keys works at runtime.

FacebookDefinitions is a Function2 that switches on classId. In the default branch, which the class comment ties to any id above 2, it resolves ChannelRepository and FlowCacheClearer from the scope and builds a ChannelCacheUseCase as a single. FavoritesDefinitions elsewhere resolves AddChannelToFavoritesUseCase for the ChannelsViewModel. That type has to be provided by some module, and this branch is probably the intended provider, since it already takes exactly the repository and cache clearer. I'm keeping the constructor arguments and their order and only swapping the class, plus the matching import and the class comment. I still need to check that AddChannelToFavoritesUseCase's constructor really takes (ChannelRepository, FlowCacheClearer) in that order. I also need to confirm that nothing else still asks Koin for ChannelCacheUseCase, because that lookup would start failing.

The catchup case casts obj2 to CatchupItem, null-checks it as "model", and returns catchupItem.key. The key logic apparently lives as a top-level function in CatchupItemKt. I'll call CatchupItemKt.key(catchupItem) so the list key comes from the same place other callers use. This needs the extra import. Whether the field still exists is unclear, so routing through the helper avoids relying on it.

Other DI files are being realigned at the same time: the ChannelNumberEditViewModel, ItemRecommendationRepositories and ChannelRepository arguments. So this is one pass of matching definitions to current constructors. A Koin module check test should pin this down. It should resolve AddChannelToFavoritesUseCase and ChannelsViewModel from the assembled graph, and assert that the catchup key lambda returns the same value as CatchupItemKt.key for a sample item.